When retrieving XFE dumps from a remote Baan host, an error partway through leaves resources open. If listing packages, creating dumps or downloading fails, the remote connection is never closed. If copying a downloaded file fails, the local output stream stays open. The remote input stream is never closed at all. Over repeated runs or failures this leaks connections and file handles, and it can keep files locked. The connection and both streams should be released whether the retrieval succeeds or fails, with no other change in behaviour.

Right now the retrieval method opens a DsConnection with createBaanConnection and then does everything else: it lists packages, adjusts the conversion info, loops over packages to create, download and unzip dumps, and only then calls connection.close(). Any exception raised on that path skips the close. That includes the BaanDLLCallException handling, an error from throwError, or anything from getPackages. The comment near createXFEDumps even says a DLL failure "leaves the connection open". The file-copy helper has the same kind of problem. It declares the FileOutputStream inside the try block, never closes it, and never closes the remote inputStream. Its comments say so directly.

The fix is the ordinary try/finally pattern, not hand-placed close calls on every error branch. Those branches run through throwError and catch blocks, so per-branch closes would be fragile. For the connection, I wrap everything after createBaanConnection in a try and call connection.close() in the finally. xfeWorkingDir is returned after the block, so its declaration moves above the try and the assignment stays inside. The connection is opened before the try, so a failure in createBaanConnection does not reach the finally and needs no null check.

For the copy, I hoist fos to a null-initialised local ahead of the try and assign it inside. A finally then closes fos if it is non-null and closes inputStream if it is non-null. Each close sits in its own try/catch that ignores IOException, so a failed close cannot hide the real write error that throwError raises, and a failure closing one stream does not stop the other from closing. The partial local file still stays on disk after a write failure. I'm not changing that, only the comment text. The comments about open connections and unclosed streams need rewording to match.

Tests should cover three cases: the connection is closed after success and after a thrown exception mid-loop; both streams are closed when a write throws; and the original write error, not a close error, is what reaches the caller. The returned working directory should be unchanged.